The user list in DyShowAdapter crashes when a user has no avatar. A null head portrait URL reaches getFixmeUrl, which calls contains on it and throws. Users without an avatar should still be listed, with the URL left as it is.

In onBindViewHolder, DyShowAdapter takes dataBean.getHeadPortraitUrl() and passes it straight to getFixmeUrl. That method calls userIconUrl.contains("oldhost") without checking for null, so a user without an avatar throws a NullPointerException during binding. A comment above the call even says the URL must not be null. That comment describes an assumption the data does not keep, and it goes away. The fix belongs inside getFixmeUrl itself: I check for null before contains and return the value unchanged. Guarding each call site instead would leave the helper fragile for the next caller. A null then flows into UserInfo.loadUserIcon, which probably shows a default icon, but I should confirm how it handles null.

The same unguarded contains appears in the getFixmeUrl methods of AllliveAdapter and AllLiveFragment, so those get the same check. A test should refresh the list with an anchor whose head image is null. It should pass only if binding that row does not crash and the room's title still shows.